Many of the instrumented tests repeat the same step. They look up the NavController for nav_host_fragment and then wait until the current destination matches the screen they expect. This boilerplate is copied into the facts, stats, about, history, premium and splash tests. Each screen check should be a single, consistent call, so the tests stay short and any future change to navigation is made in one place.

In FactsTest, openFacts taps the menu item through AppDriver.menuItem. It then calls Navigation.findNavController(activity, R.id.nav_host_fragment) and uses waitFor("facts") until currentDestination?.id equals R.id.factsFragment. The same few lines appear in the AnalyticsTest, AboutTest, StatsTest, MoreAppsTest, PremiumTest, SplashTest and HistoryTest files. SplashTest also digs the primary navigation fragment out of the NavHostFragment's child manager, and it reads currentDestination directly.

I'll add navigation helpers to GameDriver. goTo(activity, destinationId, label) wraps the wait, and screen and destination cover the splash cases. I'm using a shared helper rather than a local one in each test class because the pattern repeats in every class. The label is still passed through, so a timeout names the screen it was waiting for. Once every call goes through the helper, each file can drop its androidx.navigation imports. In FactsTest, openFacts still returns the RecyclerView from AppDriver.onScreen. The behaviour should not change: each test still fails if the expected destination is never reached.